Several Robolectric tests sign in on the cloud device of the older device layer, and each one repeats the same login code with its own wait loop and timeout. In the offerings-manager test this boilerplate hides what the test is really about, the referral award and the plans on offer. Every test should sign in the same way, with one consistent wait, in a single line.

Today `signInLoadsTheReferralAwardAndThePlansOnOffer` builds a `HashMap` with the `dev.co.login` action and credentials. It calls `cloud.fetchDetails` with a `DeviceErrorCallback` and waits up to 10 seconds on a `CountDownLatch`. It then asserts that the error is null. The error is seeded with a "no answer" exception so that a silent callback also fails. The share, get-more-space and Bonjour tests each do the same thing with different loops and limits, and the Bonjour test never checks the error at all.

`CloudSignIn.connect` already does this for the newer layer's `connect`/`SaveCallback`. I'll add a sibling, `signInOlder(MediaDevice, user, password)`, that calls `fetchDetails` and returns the error its callback hears. It will share a `params` builder and a `waitFor` loop with `connect`. That loop sleeps 50 ms and idles the main looper up to 100 times, then asserts `done`. So a callback that never arrives still fails the test, and the "no answer" sentinel is no longer needed. This test now idles the main looper while it waits, which should do no harm.

Here the `HashMap` import goes, but `CountDownLatch` and `TimeUnit` stay for `offeringsChanged`. The test still asserts a null sign-in error before it checks the offerings.